When logging in, LoginController swallows every exception. If the old session can't be invalidated, or a fresh session can't be built, execute() logs a misleading "No cart key found" error and carries on with a stale or broken session. Failures in executeForLogin() and executeForCheckout() are also logged and ignored. Login should fail visibly when its session or login steps fail, rather than continuing silently.

In execute(), one try block invalidates the current session, asks httpRequest for a native session, looks up the Domain from the request URI and wraps both in a new SelnoliaSession. After that it copies anonymous-user and anonymous-flow attributes. The catch treats any failure as a cart-key problem and only logs it. If the failure happens before the new session is assigned, session still points at the invalidated object, and everything after it runs against that. I want to keep the tolerant behaviour for the later attribute-copying steps, since those really are about optional cart and anonymous data. So I'll set a local flag right after the new session is assigned. In the catch, if the flag isn't set, I throw an IllegalStateException that wraps the cause, and otherwise I log as today. Splitting the try into two blocks would also work, but the flag leaves the structure mostly as it is.

For the executeForLogin() and executeForCheckout() call sites, I'll keep the existing error log and rethrow. This depends on the enclosing method's throws clause allowing the checked exception, which still needs a check. Tests should pin three things: an exception from findDomainFromPath or getSession propagates as IllegalStateException; an exception while copying the anonymous attributes is still only logged; and exceptions from the two execute calls propagate.